In SkipBCTrainingSkipActivity, the rest screen class is imported under an alias, SkipModeTrainingRestActivity, that hides its real name, SkipModeTrainingConnectRestActivity. Anyone reading or searching the code is misled about which activity actually opens after a skip session. The activity should refer to the class by its real name, and runtime behaviour must stay the same.

Right now the file imports SkipModeTrainingConnectRestActivity "as SkipModeTrainingRestActivity". Near the end of the session it builds an Intent for that alias's class, puts the "mac" extra, calls the class's launch(this, intent), and finishes. The alias suggests a different, plain rest screen, which is confusing next to the real class name. Searching for the connect-rest activity also misses this call site. Other activities are dropping similar import aliases in the same way, so I'm making this one consistent.

The fix is to import the class under its own name and use that name in both the Intent construction and the launch call. I'm not adding a typealias or renaming the target class. Either would keep the indirection or spread the change into other files. The compiled code does not change: the same class, the same extra, and finish() right after. No test should be needed beyond compiling. If one exists for this flow, it should check that the started activity is SkipModeTrainingConnectRestActivity and that it carries the "mac" extra.